In TeacherChooseActivity, the recording switch listener's boolean parameter is named `b`. That makes the notification-permission warning hard to read. Give the parameter a descriptive name so the warning condition reads clearly. This is part of a wider cleanup of single-letter names across the activities. Behaviour must not change.

The listener on switchButton gets the new checked state as a parameter called `b`. When `b` is true and `enabled` is false, it shows a long toast telling the user to turn on notification permission. `enabled` is set just before from isNotificationEnabled. The comment above the check says recording stays switched on anyway, so the check is only a warning. The name `b` tells a reader nothing. I'm renaming it to isChecked, which is the usual name for this callback and matches the method name onCheckedChanged. The same pass renames other opaque names in other activities: callback `i` becomes statusCode and position, the local `i` becomes maxLength, and mMap1 becomes mMap.

The rename is local to the anonymous listener. The interface signature is unchanged, since only parameter names differ, so no callers are affected. The condition, the toast text and the rule that recording stays on must all stay exactly as they are. No new test is needed beyond confirming it still compiles. If a test exists, it should check that the toast appears only when the switch is turned on and notifications are disabled.